On an organisation's recruiting tab, choosing a job category filters the list, but the filter does not survive. Leaving the screen and coming back reloads the list without regard to the chosen category, while the category picker still shows the old choice. Loading further pages also ignores the category. Choosing a category that has no jobs leaves the previous category's list on screen. The list should always match the chosen category: after returning to the tab, while paging, and when that category is empty. A test should cover the resume case.

Today `OrgJobFragment.onResume` always calls `loadJobs(0)`, whatever `selectedCategoryIndex` holds, and `loadJobsPage` hard-codes `param.jobDutyId = 0`. Once a user picks a category, any pause and resume throws the filter away and shows every job. Any page loaded after the first is also unfiltered. The `onNext` handler adds a third fault. It only updates state when `result.content.size() > 0`, so an empty category keeps the old list visible, with its old count.

The fix is to derive the category id from the one place that knows the selection. I'll add a small helper that returns 0 when `selectedCategoryIndex == -1` and otherwise `categoryIds.get(selectedCategoryIndex)`. Both `onResume` and `loadJobsPage` will call it. I don't want to store a separate "current category id" field next to the index, because the two could drift apart. The "全部分类" row still passes -1 through its own path, and I'll leave that alone. In `onNext` I'll accept any non-null result, so an empty page replaces the list. In the branch that only resets the count label, I'll also hide `rvJobList`, so stale rows don't linger. Edge cases: the helper depends on `categoryIds` being filled before a selection is possible. That probably holds, because the index only changes when a user taps a loaded category row, but it is worth a check. A null result still leaves everything unchanged.

The test goes in `OrgJobFragmentTest`. Alice registers an org and adds Fitter and Welder with different categories. The test opens `OrganManagerActivity` through an `ActivityController`, so it can pause and resume later, and switches to the "招聘" tab. It taps `tv_job_category` until Robolectric reports a showing popup, then clicks child 1 of `llyt_category`, the first real category. It then waits for the adapter to hold exactly one job.

Next it adds a Turner to the same category as Fitter and runs `pause().resume()`. The assertion must tell a filtered reload apart from an unfiltered one. A correct reload gives 2 items. The old behaviour would give 3, and no reload would leave 1. So I'll wait until the count exceeds 1, then assert it equals exactly 2. The empty-category and paging paths could get their own tests later. This one pins down the resume regression.